The three-player table tests only ever play the hint's cards through the button, so nothing checks that touching cards in our hand selects them, or that an illegal combination is refused. We want a test in which, on our first turn of hand 1, tapping one card selects it and tapping another card makes an unplayable pair. Playing that pair must be refused and the hand must keep all its cards. Deselecting the first card should then allow the remaining single card to be played. That play must be broadcast to the other seats.

Right now the helper that drives hand 1 does two jobs. It gets the game from the lead to our turn: if we don't hold the spade three, the player who does leads, and the helper waits until Constants.turn is 1. Then it taps the button at 12,12, checks the select status and collects the hint's cards. A test that wants to pick cards by hand only needs the first job. So I'll split the wait-until-our-turn part into its own helper. leadAndPlayOnce will call it and then carry on exactly as it does today. That beats copying the lead handling into the new test, where the bob/cat holder logic would drift apart.

Tapping a card is the fragile part. The hand view lays the cards out over time. Until it has, a card can have zero width, or its x may not step by its sw offset from the previous card, and a tap would land on the wrong card. So the tap helper waits until every card after the first has nonzero width and sits exactly getSw() to the right of its neighbour. Only then does it tap the card's middle. Cards overlap, so for all but the last card I aim at the middle of the visible strip (sw/2). For the last card I aim at half its full width.

In the test, I take the last card of the hand as "first" and the first card as "other". Presumably the ends are the highest and lowest ranks, so together they can't be a legal play. After tapping first, it should be clicked. After tapping other too, pstatus should be none. Pressing the button at 1,1 must then leave all 16 cards in our hand, and the assertion message says why. Tapping first again deselects it. That leaves only other, which is a legal single, so pstatus goes to select. Pressing play then drops the hand to 15.

The last check pins down the network side. Bob's fourth message should be our user id, then 15, then other's cid, separated by commas. I'm inferring that format from how the message reads; it still needs a look against what messageFrom actually returns for a single-card play. If the ordering assumption about the hand's ends is wrong, the refusal assertion will catch it.